The playlist manager mishandles two outcomes. After expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. A load that fails without throwing leaves the status at LOADING, so PLAYLIST_NOT_LOADED reports LOADING instead of ERROR_LOADING. Both should report what actually happened.

Right now the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(current). That passes the pre-expansion playlist, even though broadcastPlaylistExpanded(playlist) makes the expanded one the current playlist right after. The service and the manager therefore disagree about what is playing. I'll pass playlist, the expanded result, and fix the comment to match. On load, when the loader neither yields a playlist nor throws but ends with loader.isFailed(), nothing sets a status. The not-loaded broadcast then carries LOADING. A cancelled loader should still leave LOADING, because the caller reports that as CANCELLED_LOADING. So I'll add a branch only for isFailed that sets ERROR_LOADING, rather than mapping every non-success to an error.

The catch blocks for FileNotFoundException and IOException stay as they are. The test should expect the service to receive the same object that ends up as current after expansion. It should also expect that loading an unparsable file broadcasts ERROR_LOADING and leaves the manager's status at ERROR_LOADING, with no current playlist.